The evaluation view model's `stopRecording` and `retryItem` names don't match what they do. One only cancels the 5-second tip timer and the other only arms it. So callers such as the fragment's submit path read as if they stop or retry a recording. The names should state the timer behaviour, so the code is not misread.

In the record VM, `stopRecording` only calls `timer.cancelTimer()`, and `retryItem` only calls `timer.onResult(5) { onTimerTick() }`. `onTimerTick` raises stopFlow unless recording is active or music playback is paused. Neither touches the recorder or resubmits anything. The interface KDoc even describes `retryItem` as "5 秒后提示". In the fragment, when a record exists and nothing is playing, we call `submitCurrentItem()` and then `retryItem()`, with a comment that says "submitted and retried". That is misleading. `startRecordingInternal` calling `stopRecording()` before starting a recording looks contradictory too.

I'm renaming to `cancel5sTimer` and `start5sTimer` rather than changing behaviour, because the behaviour is correct and only the names lie. The rename has to cover the `BelbeVanEvalVM` interface and its KDoc, both implementations (`CourseBelbeVanVMImpl` delegates to `recordVM`), the internal call in `startRecordingInternal`, and this fragment's call and comment. Other callers of the old names probably exist and still need a search. Tests can't observe a rename directly. It's enough to keep pinning that `start5sTimer` schedules a 5-second tick and `cancel5sTimer` prevents it.